The dish edit screen still builds its error messages through the old ResourceUtils string lookup, while the app is moving all resource lookups onto one newer helper. Failures to create a dish, update a dish or change its status should show the same localized messages as now, but the strings should come from the new helper. Then this screen no longer depends on the old one and can migrate with the menu, ads intro, rating and refund screens. Behaviour the user sees, including the duplicate-name messages, should not change.

Today DishEditPresenter has a few failure paths: the create and update callbacks, the two static handlers for update and create failures, and the status-update failure handler. Each first checks whether ErrorCodes.getErrorCode gives 400318. If it does, it shows the duplicate-name or duplicate-status message. If not, it calls ResourceUtils.getString with create_dish_failed, update_dish_failed or error_message_update_dish_status_failed and passes the result to view.showError. Only the else branches touch ResourceUtils, so they are the only places I need to change here. The 400318 branches stay as they are.

I am switching these calls to ResourceUtils2.getString with the same resource IDs rather than wrapping the old helper or leaving this presenter for later. The same swap is going into MenuPickerFragment, MenuToolDishFragment, the ads intro bold-text lambdas, KeywordSelectFragment, RatingInfoAdapter, GroupDishEditFragment and RefundItemBinder. A single mechanical rename keeps every screen resolving strings the same way. Those other call sites also use getColor, getFormattedString and getString with a format argument, so ResourceUtils2 has to offer all of them. The import in this file probably needs updating too, and I should search for any ResourceUtils uses here that I have not caught yet.

One edge case matters. In the status and create handlers, the result goes through Intrinsics.checkNotNullExpressionValue before showError, so ResourceUtils2.getString must never return null, or those paths will throw instead of showing an error. The check's message text still reads "getString(...)", which is fine. A test should fake the view and fail create, update and the status change with a non-400318 error. It should then assert that showError gets the expected resolved string. With 400318, it should assert that the duplicate-name or duplicate-status method runs instead.